The merged encoder class goes by the unclear name cs1. Serializers, the primitive array bridge, the Tink fallback key and tests all refer to it, and the name says nothing about its role. It should carry a descriptive name so the encoding code can be read and maintained.

StructureEncoder wraps a real Encoder at the top level, and beginStructure returns a fresh cs1 that holds the CompositeEncoder, passing null for the encoder. The class doc lists cs1 among the subclass names and says every object built here is a cs1, so it fits all of them. The class does two jobs. It bridges element-wise encoding calls under the short method names e, M, E, t, I, H, s0 and P. It also holds a Tink Key through a separate constructor. I'm renaming it ElementEncoder because element encoding is what the serializers use it for, and I'm leaving its shape and inheritance as they are.

A rename has to reach every reference or the build breaks. The known ones are the serializers' d and serialize parameters and their locals, PrimitiveArraySerializer.writeContent, FallbackKey's superclass and the RegistryKeyManagerWrapperTest constructor call. Any remaining references still need a search. Behaviour does not change. The existing serializer and key round-trip tests should still pass, which confirms that nothing was missed.